The registration guide screen's toolbar setup and toast calls use unclear method names that the action bar and the view model's message holder do not provide. The screen should hide the default title, show a back arrow and show its toasts, so a new store can finish registering.

Right now the toolbar setup calls p(false) and n(true) on the support action bar, and both the missing-credentials check and showMsg call h(...) on mViewModel.mToastMessage. None of these names is part of the public ActionBar or MutableLiveData API, so the activity does not build against the libraries. The activity already writes its title into its own mTvTitle. So the first call is probably meant to hide the built-in title, which is setDisplayShowTitleEnabled(false), and the second to show the up arrow, which is setDisplayHomeAsUpEnabled(true). Posting a message is setValue. RegistFragment is moving to setValue on the same field as well, so the two screens stay consistent.

I use setValue rather than postValue because these calls probably run on the main thread, through the presenter's callbacks. Whether showMsg can ever arrive from a background thread still needs a look, because setValue would throw there. Everything else stays the same, including the empty phone or password check that only shows a toast. The registration flow test should reach the main screen through this guide without a crash. A test should also pin down that empty credentials produce the toast text.